In the favourite videos screen, paging and refresh get stuck. When there is no internet, the "no internet" dialog appears while the list still counts as loading. Its cancel button does nothing, so the dialog cannot be closed. A pull-to-refresh spinner never stops. The screen should stay usable when offline. The share interstitial also should not be a static field shared across the whole app.

The scroll listener shows a no-internet Dialog when the connection check fails, but it never resets `loading`, so the paging guard stays in whatever state the listener left it. The cancel button's click handler is empty, so the user cannot dismiss the dialog. The refresh listener only sets `currentPage = -1` and never calls `setRefreshing(false)`, so the spinner spins forever. I'll set `loading = false` as soon as the offline branch is taken. On cancel I'll dismiss the dialog and set `loading = true`, so that scrolling does not immediately pop the dialog again. Retry already dismisses and clears `loading` itself. For refresh I'll stop the spinner right away instead of wiring a full reload, which keeps the change small. A real refresh probably needs more work later.

`mBtnShareFbInterstitialAd` is `public static`. That keeps an ad object alive past the activity and lets other classes reach it. I'll make it an instance field. Anything that references it statically still needs a check. The same fixes belong in the sibling video activities. A test should cover four things: cancel closes the dialog, scrolling after cancel does not reopen it at once, retry reloads, and pull-to-refresh stops the spinner.